When the Z-A sort is chosen on the main screen and the fragment's view is then rebuilt, for example by detaching and attaching it again, the shoe list no longer reliably shows Z-A even though the spinner still says Z-A. Choosing Z-A should always give a true Z-A order, whatever order the list was in before. The screen must not show one sort while the list follows another.

In FragmentMain's sort spinner handler, the A-Z branch sorts newShoes by product name. The Z-A branch only calls Collections.reverse(newShoes) before notifyDataSetChanged, and its own comment admits this gives Z-A only when the list was last sorted A-Z. That holds when a user moves from A-Z to Z-A by hand. It breaks once the view is made anew with Z-A still selected. The reselection probably fires again on a list that is in insertion order or already in Z-A order, so reversing it gives the wrong result. The fix is to sort Z-A outright with a comparator that has the two names swapped, so the result no longer depends on what came before. I considered tracking the last applied order and reversing only when needed, but that keeps hidden state that a rebuilt view can lose. The notifyDataSetChanged call stays as it is, and so does the following step that filters the active search again in the new order.

In the test, the detach/attach check currently sits in the first-load test, where the default order hides this bug. I am moving it into the sort test, after Z-A is selected and "Siyah Siyah Beyaz (Model 007)" is confirmed first. After the rebuild I look up the list and the spinner again and wait for rows to appear. The test then asserts 20 items, 2 spinner entries, and that the same name is still first.